The sharpen-filter methods on FourCameraPlayer name their last two parameters frontCamera and cubeNum. Every layer above and below treats those values as the view width and height. The names should say width and height so callers and implementers pass the right values without guessing.

Today FourCameraPlayer.enableMonitorSharpenFilter and disableMonitorSharpenFilter take frontCamera and cubeNum and forward them unchanged to the player service. MYFourCameraService calls these methods with viewWidth and viewHeight. PlayerServiceInterface documents the same slots as monitorWidth and monitorHeight, and the Tutk implementation passes them on to ShaderFilterHelper. Each layer has picked its own name for the same two integers: degree/direction, mode/levelType, a/b, landscape/coefficient. The chain reads as if different data flows through it, and that invites mistakes. The names are misleading, not the behaviour.

I'm renaming the parameters to width and height here, and to channel, width and height through the service interfaces and implementations. I'm not reordering or retyping anything, so the call sites keep working as before. Everything is positional Int, so it still compiles. Any Kotlin callers using named arguments need a look, though. A test should confirm that the width and height given to MYFourCameraService arrive unchanged at the player service.